The WebView bridge still reaches WebViewInit's logging and referrer dependencies through getter-style calls. Nearby code is moving to reading them as Kotlin properties, so this bridge no longer fits and probably won't compile. Install, page-view and scheme logging should keep working unchanged.

WebAppTrackingInterface pulls its collaborators from WebViewInit through getLogInteractor() and getReferrerStoreAction(). It uses them three ways: the property callback logs a WebviewSchemeModel, an install log type triggers logInstall(), and loggingView records a non-null pageKey as a referrer. The WebViewInit accessors are moving to plain properties. Other callers already read logInteractor, headerProvider and signatureSdkFacade directly. So these explicit getter calls should become property reads, logInteractor and referrerStoreAction. I'll keep the behaviour identical and won't rework the install-match rules or the null handling around pageKey and property.

The sibling bridge WebAppLoggingInterface already made the same switch. I should also grep for any other WebViewInit getter calls that remain. Member callers are on a similar path, though getReferrerStoreAction() still exists there, so I leave it alone. A test should confirm that a bridge call still reaches the interactor: a scheme property logs once, an install query logs an install, and a non-null page key records tracking.